In the feedback ticket list, scrolling to the end and loading more wipes out every ticket already on screen whenever the next page comes back empty, and the list shows the no-data state. Also, when the screen is reopened with a different status or title, it continues from the old page rather than starting fresh. Tickets already loaded should stay visible when there is nothing more to load.

Right now the observer on mFeedBackViewModel.feedBackOrder treats any null or empty result the same way. It sets hasData to true, ends either the refresh or the load-more depending on page, and then always calls setList and setNewInstance with an empty list. On page 1 that is fine. On a later page it throws away the rows the user was reading and shows the empty placeholder. I want the no-data flag and the adapter reset to happen only inside the page == 1 branch. A later page that comes back empty should just finish the load-more and leave the list alone. I could also route this through finishLoadMoreWithNoMoreData, as the non-empty branch does for a short page, but the bug is the wipe, so I'm keeping this fix narrow. Separately, onNewIntent keeps page at whatever it was. A reused instance with a new status would then ask for a later page of the new list, and an empty result there would no longer clear anything. So page has to go back to 1 there.

A test should seed one page's worth of tickets (20) and wait until they are shown with the refresh idle. It then triggers autoLoadMore, waits for the view model to publish an empty list, and asserts the adapter still holds 20 items. The first page is requested more than once, so the test should let those replies settle before loading more.